Creating a NamedThreadFactory currently requires passing a meaningless extra byte argument alongside the builder, so every caller writes (byte) 0 for no reason. It should be constructible from the builder alone, so call sites read cleanly and nobody wonders what the byte means.

The constructor takes a Builder and a second parameter literally named unused. It copies threadFactory, nameFormat, daemon and the other fields into final fields, and never reads the byte. I want to drop the parameter entirely rather than add a one-argument overload beside it. An overload would leave the odd form available and keep callers split between the two. Since the byte does nothing, removing it does not change behaviour. I will update every caller. That includes MainActivity, which also nulls out every builder field right after construction. That clearing adds nothing for the scheduler, so I will drop it and the comment about it.

I also want to trim the class comment's note about clearing the builder. The constructor still copies the values, though, so the test should keep pinning that down. It builds a factory, nulls the builder's fields, and checks that threads still get the custom name, the handler, and the supplied factory. It also checks that a default Builder gives names not starting with "worker".